The daily-data screen uploads medical-log photos by reaching into the user client's API provider and building the multipart request itself. That means it handles image scaling and text-body encoding in UI code. Photo upload for a date and data key should be a plain operation of the user client, so callers stop depending on request internals. The user client also needs a way to log a baby-registry card action.

Right now DailyDataActivity's uploadPhotoRequest calls userClient.apiProvider.get()._uploadMedicalImage directly. It wraps the photo's file uri in a TypedImage via Picasso with a 2048 limit, and wraps the date string and request type with RequestUtils.createTextBody. This leaks the request shape into the activity and forces it to import TypedImage, Picasso and RequestUtils. I'll add a method on UserClient that takes the Uri, date and data key and does the same construction. It uses the client's own context for Picasso instead of the activity, which for Picasso.with should be fine. It keeps the same 2048 size and the same argument order, date and then key. The activity then just delegates and drops those imports. I prefer a typed Uri parameter to a string because the caller already holds photoInfo.fileUri. Converting to a string inside the client keeps every caller consistent.

While I'm in the class I'll also expose logBabyRegistryCardAction through a thin wrapper taking cardId and action. I'm naming it with a 2 suffix, which probably avoids clashing with an existing name somewhere. That clash still needs a check. A test should pin down that the new upload method passes the date and key text bodies in that order. It should also check that the image is built from the uri string with the 2048 bound.